Adding the battery-information home fragment to the main activity without a view container, then removing it, should work without errors. Right now that path isn't handled cleanly, and a fragment that lives headless must tear down quietly. A regression test should guard this.

The home fragment, BatteryImformation, is probably written as if it always has a view. Its teardown likely touches view-derived state or unregisters a broadcast receiver that was only set up in onCreateView. A fragment added by tag, with no container, may never build that state, so the cleanup step trips over it. The fix belongs in the fragment's lifecycle: it should release only what it actually acquired, with null checks or a guard flag. Forcing a view to exist would just hide the problem. The other tests moving alongside this one point the same way. For example, the battery table should stop updating once its fragment is removed.

The test launches the activity after a not-first-run setup and adds the fragment via FragmentManager with tag "home". It idles Battery, removes the fragment and idles again. Then it asserts that findFragmentByTag("home") returns null, which proves removal finished without throwing.